When writing a battle report, the text typed into the editable blocks is not collected correctly when the post is sent, so the report body can come out wrong. Each text block in the report composer should be found again and its text included in the body, marked as text and in its proper position among the other blocks.

Right now AddEditText inflates the edittext layout and puts the insertion-time index, list.size(), onto the outer LinearLayout. That index also goes into list, so getText can look the block up again by parsing the list entry. But the view whose text we need is the EditText inside that wrapper. An id lookup from the list entry lands on the LinearLayout, not on the field. I also never add a marker to text, even though text probably carries the per-block markers used when the body is built. So a text block has no entry there, and the positions in text stop matching the blocks in list.

The fix is to put the id on edit.getChildAt(0) and to add "*" to text alongside the list entry. That relies on the EditText being the first child of the layout, which the test also assumes when it reaches into content's first child. I still need to check that getText now casts the found view to EditText. The click listener stays on the outer layout. A test should type into the first block, send without a title to get the "请输入标题" toast, then send with a title and an image and check that the stored report body contains the typed text.